The localized combo box misbehaves when it has no values. Asking it for its localized values can fail because the internal list was never set. A refresh with an empty list can mark the "empty list" entry as an unavailable value, or leave the old entries in the model. With no values, the box should show nothing and report an empty list.

Right now getLocalizedValues wraps iLocalizedValues with Collections.unmodifiableList. If the list was never assigned and is still null, that call fails, presumably with a NullPointerException, and callers get an exception instead of "no values". Returning Collections.emptyList() when the field is null is the smallest fix and keeps the read-only contract. The refresh logic has two related problems. If the current selection is iEmptyListValue, the entry shown when the list is empty, it is not in iLocalizedValues. The branch for "selected value is not available" then treats it as a real value the user chose, and may store it as iUnavailableValue. I exclude it from that check by identity, since it is our own sentinel.

Also, in the path where no placeholder model is built, the existing model stays in place, so stale entries can still show. Setting a fresh empty DefaultComboBoxModel clears them. Tests should cover three things: getLocalizedValues on a box with no values set; a refresh from a populated list to an empty one, checking that the model ends up empty; and that the empty-list value never becomes the unavailable value.